Several logout and redirect calls pass the launch-flag argument to `logOut` as the bare number 272629760. Nobody can tell from reading it which intent flags are meant. The calls should state their flags by name, and the behaviour should stay exactly as it is today.

In `BaseFragment`, the access-denied observer shows a toast and then calls `logOut(activity, ..., false, false, 272629760)`. The same literal appears in `BaseAccActivity.startToFirst` and in `ChatHandler`'s openChat path. In hex, 272629760 is 0x10400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). I'll write it as those two constants joined with `or`, which gives exactly the same int, so the flags reaching `logOut` don't change.

I'm not adding a shared constant. The call sites are few, and naming the flags inline is enough to explain them. Each file needs `android.content.Intent` imported. I should search for any other 272629760 left in the project so the usage stays consistent. A small test could check that the `or` expression equals 272629760, or that the intent `logOut` builds carries both flags.